The navigation-state handler in the video view's navigation delegate picks its behavior from the numeric ordinal of the state, with comments explaining what each number means. This is fragile: reordering or inserting enum constants would silently send states to the wrong branch. The handler should select on the named states directly, with unchanged behavior, so it reads clearly and survives enum edits.

Right now the delegate returns early if `view.unusedFlag` is set. Otherwise it switches on `navigationState.ordinal()`. Case 1 marks the player state, detaches listeners and resets `mediaPlayer`. It also reschedules message 1 on the activity's `playbackHandler` with a one-second delay and clears `cachedDuration`. Case 0 posts an `a_2` runnable built from the view with code 29. Case 2 posts one built from the delegate with code 28. Case 3 refreshes the `subpictureView` bitmap. The meaning of each number lives only in comments. If the enum's declaration order ever changes, every branch quietly shifts.

I'll switch on the enum itself, using `Navigation_Loading`, `Navigation_Stopped`, `Navigation_Ready` and `Navigation_Playback`. Before that I need to confirm those constants have ordinals 1, 0, 2 and 3 today, so behavior stays the same. An enum switch is better than named int constants because the compiler ties each case to the constant, not to its position. I'll also rename the `obtainMessage` local to `message` so it doesn't read like the method call. Apart from dropping the comment about dispatching on the ordinal, the only comment I'll change is the one on the loading case, so it names the state instead of a number. Enum switches in Java compile into a synthetic mapping class, which the build should handle. A test should send each state and check the matching action: reset and delayed message for loading, the posted runnables for stopped and ready, the bitmap refresh for playback.